The classes that support runtime redirection give their static ChangeQuickRedirect field different names: patchRedirect in some, quickRedirect in others. The Robust tooling probably looks this field up by its conventional name, so a fix aimed at one of these classes may never be picked up and the original code keeps running. Every such class should carry the field under that one conventional name. Every place that reads the field, including call sites that read another class's field, must follow the same name so behaviour stays unchanged when no fix is active.

In CampaignsBlockView the bind logic of CampaignsView is written out in place inside the block's refresh. Before each step it calls PatchProxy.isSupport with CampaignsView's static redirect field, currently referenced as CampaignsView.patchRedirect. If that returns true, it forwards through PatchProxy.accessDispatch. Otherwise it runs the local code. There are three such guards. One covers the whole GroupCampaignsBean bind, one covers the discount list rendering, and one covers the ZtcBean bar binding that loads the image and sets the title. Each passes its own hash string, the flag 4611686018427387904L, and the parameter classes.

The fault is in the naming, not in these guards. Across the project the static ChangeQuickRedirect field is called patchRedirect in ZtcBlock, in its anonymous Target, and in TravelGroupTourBuyOrderFragment$8, and quickRedirect in ZtcAction. The Robust runtime probably sets that field reflectively, by the name it expects, which is changeQuickRedirect. I still need to confirm this against how fixes are loaded. If it holds, then under any other name the field stays null. isSupport then never redirects, and a shipped fix for these methods silently does nothing.

So I'm renaming the field itself in each declaring class to changeQuickRedirect, CampaignsView included, whose declaration needs a look. The alternative the code seems to offer is to keep the local names and teach the loading side about every variant. I'm not taking it: it spreads knowledge of odd names into infrastructure, and any new class with yet another name would break the same way. A single name is what the framework's own class name suggests.

The rename has to reach every reader of the field, not only the declarations. This file is one of those readers, because it reads CampaignsView's field from outside the class. Once CampaignsView renames its field, the three guards here must read CampaignsView.changeQuickRedirect or the build breaks. Elsewhere GuessLikeBlockView reads TripPackageDealLabelBlock's field and TopBannerPresenter reads TopBannerModel's field in the same cross-class way, and both move together. Other files change as well, and I should search the whole project for any remaining patchRedirect or quickRedirect references. That includes anonymous inner classes like the Target in ZtcBlock, which declares its own field.

Nothing else in the calls changes. The hash strings, the flag values, the argument arrays, and the Class arrays with Void.TYPE all stay exactly as they are, since those identify the method to the runtime. When no redirect is set, isSupport should report no support, and the local branches run as before. For example, a null bean still hides campaignsView, an empty campaign list still hides discountLayout, and a non-null ztcBean still rebinds the ZTC bar. A static field's name does not affect its default value, so the unpatched path behaves identically.

A test should first confirm that everything compiles once every declaration and reference uses the new name. Beyond that, it should set a redirect object on CampaignsView.changeQuickRedirect that claims support for the bind hash. The test should then check that CampaignsBlockView's refresh dispatches instead of touching campaignsView's visibility. A second case with the field left null should check that the original bind still hides the view for a null bean and binds the ZTC bar for a non-null ztcBean. A similar check on ZtcAction's constructor should confirm that ztc stays null only when a redirect claims support.